A location marker that is added on its own, outside the nearby data load, disappears whenever the nearby data refreshes, because it is treated as part of that data. Such markers should survive a refresh. The journey refresh should also take its removal set from the pending (delayed) journeys, not the ones already on the map.

The method that adds a single location marker calls addToMap(gMap), flags it with setInMapData(true), and stores it in addedMarkerMapLocations. That flag probably tells the refresh logic the marker belongs to the loaded map data, so the next data reload is likely to clear it even though the caller added it independently. Passing false instead marks it as standalone. I still need to check every reader of the flag, since anything filtering on it will now skip these markers. The alternative, keeping a separate collection for manual markers, duplicates bookkeeping that the flag already covers.

In the journey refresh, removeJourneyMap is currently seeded from addedMarkerMapJourneys, while the loop right after it calls markInvalid() on every entry of addedMarkerMapJourneys. I intend to seed removeJourneyMap from delayedMarkerMapJourneys instead, so the removal set starts from the pending journeys. I still need to follow how removeJourneyMap is pruned and used further down to confirm that journeys already on the map are still handled correctly. A test should check that a standalone marker survives a data refresh and that the expected journey markers are removed after a refresh.